SplitTextComposable casts its first lambda argument to a vague `Scope` type. The argument is really the Box content receiver, so the cast is wrong or misleading. The composable should take its receiver as the real Compose BoxScope type so it lines up with the library's types.

In `invoke`, SplitTextComposable receives the scope, composer and changed bits as plain `Object`s and casts the first one to `Scope`. The only thing it then does with it is `scope.getClass()`, which works as a null check. A `Scope` type is also used elsewhere in the project, for example for the coroutine scope in renderPanel, so one name covers unrelated receivers. This lambda is passed as Box content, so the receiver it gets should be a `BoxScope`. If the object is not a `Scope`, the cast can fail at runtime, and either way it hides what the receiver is.

I'll import `androidx.compose.foundation.layout.BoxScope` and cast to that. Nothing else in the body changes, and the null check stays. The same cleanup is happening in other files: `CoroutineScope` replaces `Scope`, and `Composer.Empty` replaces `ComposerDefaults.EMPTY`. Other uses of `Scope` probably still need checking. A test should render the composable inside a Box and confirm the cast succeeds and the text still splits at `splitIndex`.